The action class carries explicit casts that do nothing. They appear on elements fetched from the session's `CxhmSeries` calculation list and on the list itself. The compiler and IDE flag each one as an unnecessary cast, which adds warning noise and makes the code harder to read. The same pattern appears elsewhere, for example in the DAO's string getters. These casts should go, with behaviour exactly as it is today, so that the warnings clear and real problems stand out.

In `CxhmAction`, several methods pull a `CxhmSeries` out of the `HttpSession` and then reach into `getCalseries()`. They cast the result of `get(Integer.parseInt(pos))` to `CxhmSerie`, cast `calseries.get(calseries.size()-1)` the same way, and cast the whole list to `ArrayList<CxhmSerie>` before iterating. Assigning the list to an `ArrayList<CxhmSerie>` variable without a cast can only compile if `getCalseries()` already returns that type, or a subtype of it. That makes every one of these casts redundant, and they are what the warnings point at.

The fix is to delete the casts and leave everything else alone. I keep the cast on `session.getAttribute(attributename)` to `CxhmSeries`, because `getAttribute` returns `Object` and that cast is needed. I could rewrite the surrounding null checks or retype the locals to `List`, but that would mix a behavioural or style change into what should be a warning cleanup. The `Integer.parseInt(pos)` calls, the `getIds()` length count and the `presql` lookup keep their current semantics.

One thing needs checking before this goes in: the declared return type of `getCalseries()` in `CxhmSeries`. The `ArrayList<CxhmSerie>` assignment only compiles if it matches. The DAO gets the matching cleanup, dropping `(String)` on `getStringValue`, which presumably already returns `String`. The real test is that the project compiles with fewer warnings. There is no runtime behaviour to pin down beyond the existing paths, which still need to return the same series and SQL.